The code base is full of explicit casts on findViewById results, such as (ImageView) findViewById(...) and (TextView) rootView.findViewById(...). The compiler and lint now flag these as redundant, because findViewById returns a generic type that is inferred from the assignment target. The casts add noise, hide real warnings, and make view-binding code harder to read. The wanted outcome is that these view lookups across activities, dialogs, fragments and helpers carry no redundant casts, with behaviour left exactly as it is.

In the web view activity, onCreate and initViews assign fields such as progressBar, topBar, closeButton, webView, backIcon, shareButton and titleView from findViewById, each with a cast to the field's declared type. Since findViewById is generic and returns T extends View, the type is inferred from the target field, so every cast is redundant. It does not narrow anything, and it is not what makes a ClassCastException possible. A mismatched layout would still fail at the assignment after the cleanup, just as it does now. Removing the casts is purely cosmetic. Lookups like navBar and contentView already have no cast and stay as they are. The numeric id passed for topBar is odd, but I leave it untouched and only drop the RelativeLayout cast.

I considered moving to view binding or a butterknife-style helper. That would rewrite every screen and change the layout contract, which is far more than this warning cleanup needs. Dropping the cast keeps each line's meaning identical.

Other files have the same pattern and should be cleaned the same way: the install dialog's bindViews, the projection fragment's rootView, headerView and footerView lookups, the country picker, the share screen, and the toast helper. Local declarations like TextView textView = root.findViewById(...) infer from the declared type just as fields do. The country picker's (ArrayList) cast on letterFinder.search goes too, but that is only valid if search's return type is already assignable to List, so I need to check its signature. Otherwise nothing changes, and no new test is needed beyond a clean build. A smoke check that these screens still inflate would confirm that no field was declared with a type that differs from its former cast.